Upload progress is reported through a progress listener type that the rest of the sync code no longer uses. The Dropbox and Google Drive uploaders and the OneDrive downloader report bytes through a newer listener. ProgressInputStream should accept that listener so uploads keep reporting progress consistently.

ProgressInputStream wraps an InputStream and uses a TransferProgressTracker to track bytes read, starting from initialBytesRead toward totalBytes. Its constructor still takes the older app.core.ProgressListener. The callers are moving to ProgressListener2. DropboxUploader.uploadSimple passes its ProgressListener2 straight into this constructor. The Drive FileUploader now passes a listener field of that type and imports the stream from a different package. The OneDrive downloader calls onProgress with a running byte count. With the old parameter type these callers probably won't compile. I could add an overload or an adapter for the old type, but keeping both listener types alive here just duplicates the contract. So I'm only changing the import and the constructor parameter.

I still need to check that TransferProgressTracker accepts a ProgressListener2, because the listener is probably passed to it. I also need to find any remaining callers that pass the old type. A test should wrap a stream with a nonzero initialBytesRead and check that the listener gets cumulative counts that start from that offset.